On the task attachment files screen, the storage permission result is handled the same way whatever triggered the request. When a user taps a file to view it and grants storage access, the viewer opens and a download also starts. When the user asks to download and grants access, the viewer opens when it should not. Separately, the screen can crash when a background load finishes after the user has left it. The loading indicator also stays visible after a failed request. Sorting attachments that lack a creation date is inconsistent. Each action should do only what the user asked, and the screen should stay stable.

Today both the item click path and the download path call PermissionManager.requestPermission with the same request code, 125. In onRequestPermissionsResult, case 125 first builds an Intent for TaskAttachmentImageViewPager with clickedPosition and taskId and starts it. Then it checks the grant again and calls downloadMedia(isCopiedAttachment). So a granted permission always does both things, because the result handler has no idea which action asked for it. The real fix is to remember the origin of the request. I'll add a boolean field, set it false just before the click path requests permission and true just before the download path does. Then the result handler opens the viewer only when it is false and downloads only when it is true. A separate request code per action would also work and might be cleaner. But the existing handler, logging and else branch are all organized around 125, so a flag keeps the change small and leaves the log lines in place. One edge case: if the user denies permission, the flag simply stays at its last value. That is harmless, because the next request sets it again before asking.

The AsyncTask's onPostExecute calls getActivity().runOnUiThread without a check. If the fragment has been detached by the time the task finishes, getActivity() returns null and the app crashes. An early return when getActivity() is null handles that. onFailure has a related problem: it never hides the loading view. I'll post a Runnable on the loading view itself to set it to GONE. Posting to the view instead of going through getActivity() means that part does not depend on the activity being attached. The existing getActivity().runOnUiThread call for the EwpException branch still dereferences the activity, and that probably deserves the same guard. I'll check whether onFailure can arrive after detach before deciding.

The Comparator that sorts taskDownloadedFileList by getCreatedAt descending returns -1 whenever either date is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on such input. The else branch should return 0 when both dates are the same reference, which also covers both being null. When only item1's date is null it returns 1, otherwise -1. That places undated entries after dated ones consistently.

For tests, I want to confirm the following:
- Tapping an item and granting permission opens the viewer once and starts no download.
- Triggering a download and granting permission calls downloadMedia and does not open the viewer.
- Sorting a list that mixes null and non-null createdAt values returns newest first with nulls at the end, and does not throw.
- A failure callback hides the loading view.
- Finishing the background task after the fragment is detached does not crash.